The launch-ad test checks the skip label countdown and that MainActivity opens underneath. It never checks that the ad image is actually visible at a real size, so a layout regression that collapses the image would go unnoticed. The test should also catch a collapsed or hidden ad image.

The timeout test also needs a small cleanup: drop the skip label's text from its failure message.

The first test starts the app through startWithAd. It asserts that a non-finishing MainActivity has opened, then reads ad_time_tv and walks the countdown text ("3 " plus the ClickToSkip string) forward with advance. Nothing looks at ad_iv, the image the ad is actually meant to show. I want one assertion that the image is on screen and takes up a real share of the window. I pass it through the onScreen helper, which probably checks that the view is shown and laid out, and then require its height to be more than half the decor view's height. I compare against the decor view rather than a fixed pixel value so the check works on any test screen size. Half is loose enough to allow for the bottom logo area.

In the timeout test, after advance(3100), the assertion on ad.isFinishing() passes text(skip) as its message. I drop that message and assert isFinishing directly. The skip variable is still assigned in that test afterwards.